The transaction detail screen cannot request cheque files the way it already calls everything else here. It passes account number, cheque number, amount, due date and a callback adapter. That call should reach the accounts repository's cheque file request and run the callback's action once the request finishes.

This file already holds thin internal extension functions that adapt the screen's calls to what the view model exposes. Examples are eventLiveData and processEVoucher, which pass the account id through as the account token. The cheque files request does not have one yet. The screen passes an app.card.callbacks.CallbackAdapter, but AccountsRepository.getChequeFiles probably takes a plain completion lambda after the four arguments. So I add an overload on AccountsRepository with the same parameter names. It forwards accountNumber, chequeNumber, amount and dueDate unchanged and wraps the completion as a lambda that calls callback.callback.invoke(). I keep it in this file, next to the other adapters, rather than changing the repository's own signature, which other callers probably use.

Overload resolution needs checking. Kotlin should pick the repository's member function for the inner call because the trailing lambda matches, so the extension must not call itself recursively. Only accountNumber and callback are non-null, and the nullable fields go through as they are. A test should confirm that the arguments arrive unchanged and that the wrapped action runs exactly once when the request ends.